Document download and lookup requests splice raw request text into query strings and file paths. A quote character in a document ID or file-ID list breaks the query. A non-numeric record ID ends up in a folder path. Conversion crashes when the input path is not a folder. These values should be constrained, and bad input should get a clean failure.

Right now `getImageList` formats `docID` straight into `STRINGS[112]` with `String.format`. `getFileItems` splits `fileIDs` character by character and joins the pieces with `STRINGS[106]` between `STRINGS[78]` and `STRINGS[75]`. Any single quote in either value ends up in the query text verbatim. I'll pass both through commons-lang `StringEscapeUtils.escapeSql`, which doubles single quotes. That keeps the existing query-building approach instead of rewriting these queries as parameterized ones through `docDao`. One thing needs a look: in `getFileItems` the escaping happens before the per-character split, so a doubled quote becomes two separate elements. I should check that this still produces valid query text with whatever `STRINGS[106]` holds.

`recID` in `batchDownloadDoc` is concatenated into a folder path in the controller. Typing it as `int` in both `DocController` and `DocManager` lets Spring reject non-numeric input before it gets that far. Any other callers of `DocManager.batchDownloadDoc` will need updating too. Separately, `makeSWF` iterates `sourceFolder.listFiles()`, which returns null when `input` is not a directory. I'll return `ResultInfo(-1)` in that case. Tests should cover a quote in `docID` and `fileIDs`, a non-numeric `recID`, and a file path passed to `makeSWF`.